The mail list serializer no longer matches the mail list response class. It reads the child serializer array under a name the response class does not declare, so the code does not compile. It also treats the selected mailbox (element 6) as a `SelectedMailbox`, although that element is decoded with `MailboxDtoSerializer`. The response's mailbox field is being retyped to `MailboxDto` to match that serializer. The serializer should compile against the response class and give back the selected mailbox as the same mailbox type used everywhere else. Without this, the mail list cannot be loaded.

`MailListResponseSerializer` gets its list serializers from `MailListResponse.$childSerializers` in three places: the decoder `a()`, the encoder, and `c()`. The response class exposes that array as `CHILD_SERIALIZERS`, so all three references are broken. The response class is also moving its array to the `p4.a_2[]` / `t4.c_2` form that the other response types are adopting, such as `TopicsResponse`, `InvitesResponse`, `RoomsResponse` and `ReadAllBody`. Here `kSerializerArr` is already declared as `p4.a_2[]`, so after renaming the three references the element types line up with no further work.

The second mismatch is element 6. The decoder passes `MailboxDtoSerializer.INSTANCE` and then casts the result to `SelectedMailbox`. `c()` reports `e4.e.i(MailboxDtoSerializer.INSTANCE)` for the same index. The value coming out of that serializer is probably a `MailboxDto`, so the cast is at best misleading and at worst fails at runtime. I could keep `SelectedMailbox` and add a conversion step, but the serializer already commits to `MailboxDto`. The response's `mailbox` field and constructor parameter are being changed to `MailboxDto` as well. The simplest consistent choice is to type the local and the cast as `MailboxDto`, and to reword the comment on case 6 so it no longer names the old type. The comment in `c()` still refers to `$childSerializers`; I'll leave it unless I tidy it in the same pass.

Nothing about the presence mask changes. Element 6 still sets bit 64, and a missing mailbox still defaults to null through the constructor. The encoder still writes the mailbox only when `w()` says so or when it is non-null. Unknown indices still throw. The order in `c()` (indices 0–6, with list entries at 0 and 4 taken from the shared array) stays as it is. Other code that uses `SelectedMailbox` from a `MailListResponse`, such as callers reading `.mailbox`, probably needs a look so it agrees with the new field type.

A test should decode a mail list JSON payload with a selected mailbox present. It should assert that `mailbox` is a `MailboxDto` with the expected contents. A second payload without the mailbox should give null, with the other fields at their defaults (empty lists, `unseen` 0, `inbox` empty, both flags false). A round trip through encode and decode should produce an equal `MailListResponse`, which also exercises `hashCode` with a null and a non-null mailbox.